In the merchant application list, tapping a card sometimes opens the detail screen as editable or read-only based on some other row instead of the tapped one. After scrolling, the join tag can also show on rows it does not belong to. Each row should open with its own edit permission and show the tag only when that row qualifies.

In the bind method, `writable` is an adapter field, not a local. The loop over the workflow's `CBeanDefineJson` entries probably sets it, and probably shows `tvJoinTag`, when the current user matches, but nothing resets either one before the loop. So a row that doesn't match inherits the previous row's value, and a recycled view keeps a visible tag. Worse, the card's click lambda reads the field when the card is tapped, so it gets whatever the most recently bound row left there, usually some row near the edge of the screen.

My plan is to reset `writable` to false and hide `tvJoinTag` at the start of each bind. After the loop, I copy the result into a final local `rowWritable` and have the lambda capture that. I could rename the field to a local entirely, but other code in the adapter may read `writable`, and I'd need to check first, so I leave the field alone. A test should bind a writable row and then a non-writable row, then click the first. The bundle should carry true for that row, and the second row's tag should be hidden.